The client settings that come back from Config/GetConfig are not stored anywhere the app can use. These are the Alipay invoice matching rules, the Alipay and tax robot URLs, and the help pages for e-invoices, importing invoices, help and feedback, adding a mailbox, and SMS invoices. Screens that open these help pages have nothing to read. They should be saved in app preferences after the config call, under the key names the readers already expect.

Right now AppPreferences holds only things like the login type, written through preferences().edit(). Nothing keeps the values from Config/GetConfig, so the code that shows help pages and the Alipay and tax robot features has no source for its URLs. My plan is one setter per config field, named after the server field so the code that parses the response maps across plainly. Each value goes in under the key its reader uses, because the readers are where the names must match. That is why setEinvoiceHelpUrl writes "WebUrl", setImportInvoiceHelpUrl writes "HelpUrl", setEmailTipUrl writes "MailboxUrl" and setShortMessageInvoiceHelpUrl writes "SmsInvoiceHelpUrl". A short comment on the e-invoice, import-invoice and mailbox pairs records the server field name, so nobody "fixes" a key and quietly breaks a reader.

I use the base class putString and getString helpers here instead of the raw editor. The getters return null when nothing has been stored, so callers must cope with a missing URL before the first config fetch. AlipayInvoiceMatchs, AlipayUrl and TaxRobotUrl get setters only. Whatever reads them probably uses the same key strings and still needs a check. The code that handles the config response also has to call these setters. A test should store each value through its setter and read the same value back through the matching getter, and check that each getter returns null on fresh preferences.